When a guest (not signed in) opens the favourites or private-rooms list in the library, the paging asks the server for data that does not exist, since a guest has no user id. A guest has neither favourites nor private rooms. The list should instead end cleanly as an empty list, with the loading state finished just as an empty answer from the server would leave it.

Today onLoadMore in FavoritesAdapter builds a LibraryService call. If mKind is null it calls getPrivateRooms(offset). Otherwise it calls getFavorites with mUserId, or with the logged-in id from AuthenticationUtils.getLoggeInUserId when mUserId is null. For a guest that id comes back empty, so getFavorites goes out with an empty user id, and the private-rooms call is also made for someone who has none. I will resolve the user id once, before the call. If it is empty, I will finish the page with onLoadFinished on an empty ArrayList and return without sending anything. The same empty check then covers both branches, the private rooms as well as the favourites.

I post the empty result to the main looper through a Handler instead of calling onLoadFinished directly. A real answer arrives later through the callback, after onLoadMore has returned. Callers probably expect that ordering, so the empty result should follow it too. A test should check three things: with an empty id no request is made, the adapter ends up empty with loading finished, and a non-empty mUserId is still passed to getFavorites.